Several Robolectric test classes each build their own way of catching the photo that GPUImageView is asked to save. Some swap the activity's preview view for a hand-made subclass, others declare private shadows. This duplicates code and drifts apart across the telescope, binocular, thermal and edit-photo tests. Replacing the activity's real view also means the activity under test no longer uses the view it built itself. I want one shared way to record the folder, file name and listener of a save request, used the same way by every one of these tests.

Right now the telescope `photoTabCapturesAndVideoTabRecords` test uses `ReflectionHelpers.setField` to put a new anonymous `GPUImageView` into the activity's `previewView`. That view overrides the five-argument `saveToPictures` and stores the folder, name and listener in an `Object[]`. The assertions then cast those slots back. The other telescope test and the edit-photo test do the same thing, and the edit-photo one overrides the three-argument overload. The binocular test has its own `SavedPictures` shadow, and the thermal test uses `ThermalTestSupport.Saves`. So the activity runs against a view it never made, and every suite keeps its own copy of the same capture logic.

I'll move all of them onto one shared shadow in `com.pelnolia.hdcamera`, `ShadowGPUImageView`, with static `folder`, `fileName` and `listener`. Each test class registers it with `@Config(shadows = ShadowGPUImageView.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage")`. The package has to be instrumented, or Robolectric won't shadow the library's classes. This keeps the activity's own `previewView`, drops the reflection, and gives every suite the same names. The shadow has to cover both `saveToPictures` overloads, since the edit-photo screen calls the three-argument one and the cameras call the five-argument one.

The main risk is static state leaking from one test to the next. One telescope test calls `ShadowGPUImageView.reset()` before it asserts that `folder` is still null after the capture click, and that needs a clean start. The telescope test here only checks values after the autofocus callback, so stale values would just be overwritten. I still need to check whether the shadow also clears itself between tests. In this test I assert that `folder` equals `MediaPathStore.telescopeFolderName`, that `fileName` ends in ".jpg", and that calling `listener.onPictureSaved(uri)` records "file:////pictures/telescope/1.jpg" and passes the path to the media scanner. Afterwards I should see whether the `GPUImageView` and `ReflectionHelpers` imports are still used.